The per-mode best scores and ranks on the app object are stored under misleading names like readingSpeed, lineSpacing, volumeLevel, pageMargin, columnCount and themeIndex, although they hold game-center scores and ranks. This makes score handling confusing and easy to get wrong. The fields should be named for what they actually hold.

Right now getBestScore in GameActivity maps mode 1 to getReadingSpeed(), mode 2 to getLineSpacing(), and every other mode, including 3 and the default 0, to getVolumeLevel(). SplashActivity fills those fields from scoreGameCenter1–3, and the ranks go into pageMargin, columnCount and themeIndex. MenuAdapter and GameMenuActivity read them back by position. The behaviour is right but the names hide it, so anyone touching scoring has to keep a mental mapping. I'll rename the fields and their getters and setters in MyApplication to chooseTrue/chooseFalse/trueOrFalse Score and Rank, keeping the same slot-to-mode pairing, rather than adding wrappers over the old names.

This is a pure rename, so the mode branching, the fall-through for mode 0, and the javadoc all keep the same shape with new names. Every caller must move together: SplashActivity, MenuAdapter, GameMenuActivity, GameActivity, and the tests in GameActivityTest and TranslateUtilsTest. Other callers probably exist and need checking. Tests should confirm that the loaded values still land in the same mode slots.